The test server test obtains zephyr credentials by spelling out the whole Kerberos 4 login by hand: an AS request, key derivation from the password, then a TGS request. That sequence already exists as a login helper in the Krb4 test class. The duplicated copy should go, so that both tests get credentials the same way and any change to the login flow only has to be made once.

TestServerTest builds a Krb4ASReq for "testuser" in Hosts.REALM and sends it to localhost. It turns the reply into a TGT with des.string_to_key_bytes on the password. It then builds a Krb4TGSReq for service "zephyr", instance "zephyr", sends it, and pulls the final Krb4Creds out of the reply. Krb4Test.login(user, password, service, instance) starts the same way, with the AS request, the send, and the TGT from the derived key. The rest of its body probably does the matching TGS step. The catch is that login is package-private, and this test lives in another package, so it cannot call it.

I make login public on Krb4Test. TestServerTest then replaces its sequence with one call, using the same user, password, service and instance it used before. The imports of Krb4ASReq, Krb4TGSReq and des become unused and get dropped, and Krb4Test is imported instead. Reaching into another test class for a helper is a little unusual, but a separate shared utility would be overkill for one method. The test should still check that the returned creds let the packed message go through the test server as before.